A few failure paths in the camera presenter behave badly. When flushing or closing the stream for a saved PNG fails, the error is only logged and the image is still reported as written, so callers may use a broken file. The metadata retriever used to read video dimensions is never released. When video processing fails after the view has been detached, the loading indicator is hidden anyway, which can crash. These cases should report failure honestly, free resources and not crash.

In the image-saving block, after compressing to a BufferedOutputStream, the code flushes and closes both streams inside an inner try whose IOException handler only logs. The existing comment even says the file is still reported as written. I want that handler to record the exception in throwable, the same variable the outer catch already uses, so the later result handling treats it as a failure. If bos.flush() or bos.close() throws, out may never be closed, so I also close out in the handler. That close can throw too, but it sits inside the outer try, so the outer IOException catch records it in throwable. I update the comment to describe the new behaviour.

For video scaling, MediaMetadataRetriever is created, used for height and width, and then dropped. I release it right after reading both values; release() here has to be handled for IOException, so I log it under the "CameraPresenter" tag rather than propagate. In onFailure, getMvpView().hideLoading() runs before the isViewAttached() check, so a detached view probably yields a null view and a crash. Moving the call inside the check fixes that while hasFailed is still set. A test should force a flush or close failure and assert failure is reported, and call onFailure with a detached view and assert no exception.